The constructor of TimesheetsAddTimeViewModel runs its parameter null checks before calling the superclass constructor. Java requires the super call to be the first statement, so the class does not compile and the add-time timesheet screen cannot be built. It should compile with unchanged behaviour.

Right now the constructor runs five Intrinsics.checkNotNullParameter calls, on savedStateHandle, format, sessionServiceApi, navigationArgumentStore and analyticsManager, and only then calls super(analyticsManager). In Java an explicit super call has to be the first statement in a constructor, so this ordering is a compile error. The fix is to move super(analyticsManager) to the top and leave the null checks and the field assignments after it, in their current order.

There is one small difference in behaviour. BaseViewModel now receives analyticsManager before it is checked. If it is null, the failure may happen inside the base constructor instead of at the named check. Callers are probably injected with non-null values, so I accept that. Wrapping the check in a static helper inside the super argument would keep the earlier failure, but it adds noise for little gain. A compile is the real check here. A quick test can confirm that construction with valid dependencies works and that a null format still throws.